When the group info screen cannot reach the server, it shows invented members: the current user as admin plus "John Seller" and "David Driver" with made-up phone numbers. The same happens when adding members, where a fake "Support Care" contact is offered, and on the create-group screen, which shows five fake contacts. Users can mistake these for real people and try to add them to a group. A failed request should not fill the list with placeholder people. The screen should keep what it already shows and tell the user that members or contacts could not be loaded.

The members load in GroupInfoActivity calls getGroupMembers(roomId) inside a try. A missing, null or unparsable "members" field already resolves to an empty list. Only an exception from the request itself reaches the catch, and that catch builds three sample GroupParticipant entries: the current user as admin, a seller and a driver. The result then replaces the contents of participants, the adapter is notified, and both header texts are rewritten with the new count. So a network failure silently turns into a group of three people, two of whom don't exist. The add-contacts path has the same shape, falling back to a single hard-coded "Support Care" UserContact.

The cause is that these catches were written to always return something list-shaped, so the UI code after them never learns the request failed. I want the catch to return null. The members path then checks for null after the block, shows a "Could not load members" toast and returns from the launch before participants is cleared. That keeps whatever the adapter had and leaves both headers alone. The contacts path can apply the same check inline with an elvis and run, showing "Could not load contacts" and returning, so availableContacts stays a non-null list for the later "No more contacts to add" check.

I could return an empty list from the catch instead, but then a failure would look exactly like a group with no members, or like having no contacts left to add. The user would get the misleading "No more contacts to add" toast, or see the member count drop to zero. Null keeps "request failed" separate from "server returned nothing". The empty-list handling for a malformed payload stays as it is. That is a deliberate choice about bad data, not about connectivity.

CreateGroupActivity has the same pattern with five fake contacts, so it gets the same treatment. It hides the progress bar, then on null shows the toast and returns before allContacts is cleared. The explanatory comments that mention sample or fallback participants need rewording so they no longer describe behaviour that is gone. Other screens probably have similar offline fallbacks and still need a look.

Tests should pin down the following. When getGroupMembers throws, participants keeps its previous contents, the header texts don't change, and a toast is shown. When the response has no "members" field, the list is emptied and the headers say 0 participants. When the contacts request throws, neither the add dialog nor the "No more contacts" toast appears. On the create-group screen, a failure leaves allContacts as it was and the progress bar hidden.